The recognition engines that implement RecognizeEngine expose entry points named recognizeAligned and recognizeSimple, and these names no longer fit the interface callers are meant to use. BankCardEngine3 must follow the same naming as the other engines, with a plain recognize and a recognizeWithMargin variant. Otherwise callers and implementations disagree and the build breaks.

BankCardEngine3 overrides two RecognizeEngine methods, recognizeAligned and recognizeSimple. Both take the bitmap, framing rect, FinderView, Context, TRECAPI and EngineConfig. Both reset result and return early when TR_LoadMemBitMap reports TR_FAIL. The interface's method names are changing, and TicketEngine and PassportEngine are being renamed the same way. Because each method carries @Override, an engine left on the old names would no longer compile against the updated interface. So I rename recognizeAligned to recognizeWithMargin and recognizeSimple to recognize, and leave the signatures and bodies as they are.

Keeping the old names as deprecated forwarders would leave two spellings for every engine and invite drift, so a straight rename fits better. The interface declaration and every call site that invokes these methods through RecognizeEngine still need a look, probably in the camera view code. A test should confirm the project builds and that both renamed entry points still return null when the bitmap fails to load. It should also confirm they give the same results as before for a valid card image.